The start command, which drives PokeApp on Robolectric through steps passed in -Dsteps, can only act on elements that carry text: it can tap by text, type, go back, or change route. Many things on screen have no text, such as icons, images and parts of custom drawings, so a scripted session cannot reach them. I want a step that taps at a given point of the window, with coordinates in the same pixels as the saved screenshots. That way someone can read a spot off a picture and tap exactly there.

Right now each step is split into a verb and an argument. "tap" finds the first node with matching text, scrolls to it if possible, and clicks it. "type" writes into the focused node, or else into the first node that has a set-text action. "back" and "route" run on the UI thread. Every one of these depends on semantics, and that is the gap: anything without text or a set-text action cannot be targeted. The screenshots in target/start/NN.png are drawn from the window, so their pixel coordinates line up with the window's coordinates. A step that takes a point from a picture can therefore send the touch to that point directly.

I'm adding an "at:X,Y" verb. It splits the argument at the comma, trims each half and parses it as a float. I considered going through the Compose test API, for example performTouchInput on the root node. That only covers the Compose root and uses its own coordinate space. Instead I create a MotionEvent pair, ACTION_DOWN followed by ACTION_UP, and dispatch it to the activity window's decorView on the UI thread. Android then routes the touch the normal way to whatever view is at that point, Compose or not. Both events use the same uptime so they count as an instant tap, and I recycle each event after dispatching it. The doc comment has to mention the new verb.

There are a few edge cases. If the argument is malformed, parsing throws, which stops the run the same way an unknown step does; if it has no comma, the one number is used for both X and Y. A point outside every view simply does nothing. The thing to check is that an "at" step aimed at a known button's pixel coordinates makes the same screen change as tapping it by text.